The Epic Fight player-mode render compatibility code has a handful of rendering tuning numbers written inline at their call sites. These are the rock armor shell inflation, the 6% feet/leg widening, the projected and dojutsu face quad bounds with their UVs, and the player layer-root joint id. The feet widening is repeated in three places. Adjusting any of these means hunting down every copy, and the copies can drift apart. I want each tuning value to have a single named definition that every use refers to. Rendering must stay exactly as it is today.

Right now several render paths in EpicFightPlayerModeRenderCompat use raw literals. The rock armor shell is built with new BipedModel(0.18F), and a comment there describes the 0.18 inflation as fixed for every rock armor slot. Three places call func_227862_a_(1.06F, 1.0F, 1.06F) on their matrix stack to widen boots or legs on X and Z. One is inside the per-spec push before renderArmor. Another is the mode feet path guarded by slot == EquipmentSlotType.FEET. The third is the dyeable path guarded by shouldExpandLegVisual. The face quad code has two cases. The projection case emits corners at ±0.251 on X and -0.001 to 0.501 on Y at the projection's front-plane Z. The fallback dojutsu quad uses ±0.222, 0.161 to 0.316, Z -0.265, and hard-coded UVs 0.13203125 / 0.24296875 and 0.1684375 / 0.20703125. applyPlayerVanillaLayerRoot looks up joint id 7 with no explanation.

This is a maintainability problem, not a behaviour bug. The 1.06 scale matters most. It means the same thing in three places, and if someone tunes one and misses the others, boots and leggings end up at different widths depending on which path draws them. The face quads have the same risk. Each of the four corners repeats its bound, so a typo in one vertex would skew the quad without any obvious sign.

My plan is private static final float and int fields: ROCK_ARMOR_SHELL_INFLATE, ICEE_FEET_LEG_VISUAL_XZ_SCALE, PROJECTED_FACE_LEFT/RIGHT/TOP/BOTTOM, DOJUTSU_FACE_LEFT/RIGHT/TOP/BOTTOM/Z, DOJUTSU_U0/U1/V0/V1 and PLAYER_LAYER_ROOT_JOINT_ID. Each one gets exactly the literal it replaces. I considered a small helper that does the feet push-and-scale. I rejected it because the three sites push and pop differently: one scales inside an existing push, and the other two push conditionally and pop in a finally. A helper would have to own that stack discipline and could unbalance the push/pop. A shared constant keeps each site's control flow untouched. I also decided against a data object for the face quads. Named edges read clearly at each faceVertex call and allocate nothing per frame.

The edge cases are about matching values exactly. LEFT must be -0.251F and RIGHT 0.251F, BOTTOM -0.001F and TOP 0.501F. The dojutsu V0 has to stay 0.1684375F, which, like its neighbours, is not a round value. The constant names need care too. "BOTTOM" should map to the lower Y value that pairs with max V, as the existing comment says, so the names don't mislead. The fallback Z is negative, so DOJUTSU_FACE_Z must carry the sign. The joint id has to stay an int to match searchJointById. Float suffixes on every float constant are needed, since Java will not silently narrow a double literal to float.

Before I'm done, I still need to confirm that no other copies of 1.06F or 0.18F remain elsewhere in the class and should share these constants. I also need to check that the comments near these sites still read correctly once they name a constant, not a number. The constant declarations go near the class's other static fields.

For testing, a simple unit test can assert each constant's value against the old literal, so any later retune is deliberate. Visually, rendering a player in Epic Fight mode should look the same before and after. That means rock armor on every slot, boots and dyeable leggings showing the same widening, a dojutsu face with and without a projection, and vanilla layers anchored at the same root joint.